The lite protobuf message classes in `ru.welrovel.proto` do not compile. This includes `ClouProtoProtos$RemoveCommunityMemberRequest` and its siblings such as `PeerStateInvalidatedUpdate`, `CommunityUsername` and `ListForumTopicsRequest`. Their static `parseFrom` and `parseDelimitedFrom` helpers call runtime parse methods that throw checked exceptions, but the helpers do not declare them. The UTF-8 bytes setters also decode through a charset constant that this build's protobuf runtime does not provide. The classes should compile against the runtime the project uses, and callers should see, in each signature, the parse failures they must handle.

Right now `ClouProtoProtos$RemoveCommunityMemberRequest` has two groups of static parse helpers, near the top and near the bottom of the class. Each overload passes `DEFAULT_INSTANCE` plus the caller's input to the matching static method on `GeneratedMessageLite`. None of these wrappers has a `throws` clause. The runtime's parse methods declare checked exceptions, so the compiler rejects every wrapper. The same pattern repeats in the sibling message classes, so this is one recurring fault and not a slip in a single file.

The exception each overload declares has to follow its input type. If I widen them all to `IOException` I lose precision callers rely on. The overloads that read from an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, can hit real I/O failures and should declare `IOException`. The overloads that take a `ByteString`, a `ByteBuffer` or a `byte[]` work on data already in memory. Those can only fail on malformed content, so they should declare `InvalidProtocolBufferException`. That keeps the narrower type visible to anyone parsing a byte array. It also matches the standard shape of protobuf-generated code. Each variant that takes an `ExtensionRegistryLite` gets the same clause as its plain counterpart.

The second problem is in `setReasonCodeBytes`. It first runs `checkByteStringIsUtf8`, then decodes the `ByteString` with `Internal.UTF_8`, but that constant does not resolve against the runtime in this build. The runtime package has a class named `r0_2` whose static field `a`, as far as I can tell, holds the UTF-8 charset. The name is unclear. Before relying on it, I need to confirm that `a` really is a `Charset` for UTF-8, because a different charset would silently corrupt reason codes. Switching the decode to `r0_2.a` keeps the setter's behaviour: validate first, null-check via `getClass()`, then store the decoded string in `reasonCode_`.

The imports need matching updates: `r0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. I should check whether `Internal` is still referenced anywhere else in this class before touching its import. An unused import is harmless, and removing one that is still needed breaks the build. In `PeerStateInvalidatedUpdate` the now-unused `DefaultInstanceBasedParser` import also goes. Here I only change what this class needs.

The same edits apply across the sibling message classes: `PeerStateInvalidatedUpdate`, `CommunityUsername`, `ListForumTopicsRequest` and probably others in the package. Each has its own string-bytes setter, for example `setUsernameBytes` or `setQueryBytes`. Some of these classes call the inherited `parseFrom` unqualified, and some add a cast. That does not change the exception clauses. There is a side effect to check: code that calls these static helpers now has to catch or rethrow the declared exceptions. I need to look through callers in the app and adjust any that assumed the methods throw nothing.

A test should round-trip a `RemoveCommunityMemberRequest`. It should serialize the message, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and compare the results. It should also feed truncated or garbage bytes to the in-memory overloads and expect `InvalidProtocolBufferException`. For the reason code, a test should set it from UTF-8 bytes containing non-ASCII characters, such as Cyrillic, and check that the decoded string comes back unchanged. That pins down that the charset used is actually UTF-8. Invalid UTF-8 bytes should still be rejected by the validation step before any decoding happens.